On the hot topic detail screen, tapping the add/join button before the topic details have loaded crashes the app. The button should simply do nothing until the details arrive. Separately, when loading more comments fails, the list footer ends up in the normal finished state instead of showing the failure, so users get no failure indication and cannot retry.

The click listener on addTv branches on talkDetail?.flag == "0". When talkDetail is still null, that comparison is false, so the else branch runs and asserts talkDetail!! to read im_group_id and group_name for the group chat bundle. That throws if the tap comes before selectTalkDetailSuc has set talkDetail. The first branch only avoids the crash by accident, because its safe calls skip silently. I want a single early return at the top of the listener when talkDetail is null. That covers both branches and keeps the existing !! uses valid without changing them. Switching the else branch to safe calls instead would risk opening ChatActivity with null extras, which is worse than ignoring the tap. I'll also update the comment next to the assertion to say why it is now valid.

In loadMoreFailed, loadMoreFail() is called and then loadMoreComplete() right after it, so the footer's failure state is probably replaced by the normal finished state. Swapping the order leaves the footer in the failure state, which is probably what shows the retry prompt. A test should check two things: a tap on addTv before details load neither crashes nor calls addGroupMember, and after loadMoreFailed the load-more footer reports the failed state.